Users can't rate an order's dishes and components. The order model today carries only an id, so it can't show what was in the order or submit stars and feedback reasons. Users should be able to rate each dish, and its components, with star ratings, pick reasons, and send the rating.

Right now `Order` is a bare class holding only an `id`, and `OrderDetails` is unrelated to it. The details endpoint returns the order's code, date, delivery type, dishes with nested components, and an existing rating, and none of that can be carried. So the rating dialog has nothing to build its list from. The score request also has nothing typed to send. I'll make `Order` open and add those fields with defaults. Then `OrderDetails` can extend it, and the existing no-arg construction keeps compiling. `OrderItem` nests itself for components, and a dish with no components gets an empty list. `RatingOption` carries a type, positive or negative, plus a checked flag. `OrderRating` holds stars, opinion, options, messages and the anonymous flag.

A small `RatingScore` of id and stars is what the score request sends for each dish or component. The mapper rounds the float stars to the nearest integer for it. The score request, the use cases, the mapper and the adapters change alongside this. Tests should pin deserialization of nested components and a null rating. They should also pin that rounding yields integer scores.